The composable content lambdas in this code are typed with a project-local interface, ComposableLambda4, rather than Kotlin's standard three-argument function type. Lambdas that only implement the standard type can't be passed or cast where ComposableLambda4 is expected. Content slots should accept any standard three-argument function, so every caller and implementer agrees on one type.

In ComposeLambda9, variant 7 stores a ComposableLambda4 as firstArg and casts it back to ComposableLambda4 inside invoke before calling it with secondArg to produce the text. The constructor comment says it is always variant 7. Because firstArg is held as Object, an object that only implements kotlin's Function3 would get through the constructor only if the parameter were loosened. The cast in case 7 would then still fail at runtime. The real requirement is only "callable with three arguments", so I'm switching both the constructor parameter and the cast to Function3 and adding its import. That is simpler than wrapping every lambda in an adapter.

This has to move across the codebase together. Classes such as IndexedWriter.encodeValue, PairedCallback, UserProfileComposable, ComposeLambda5 and ProfileScreenContent are being retyped at the same time, and other callers probably need the same treatment. Whether ComposableLambda4 still has any users afterwards needs a look. A test should build ComposeLambda9 with a plain Function3 and check that variant 7 invokes it with secondArg and does not throw a ClassCastException.